In the test plugin's itemClick handler, the form's data entity is held in a local named test1. The name says nothing about what the variable holds, which makes the chunk-service button branch hard to read. It should carry a descriptive name.

At the top of itemClick I fetch the full data entity with this.getModel().getDataEntity(true) and store it in test1. That name is a leftover placeholder. The one use I can see is in the "bar_chunk_service" case, which pulls the repo reference off it, takes the pk value as repoId, and then queries gai_text_chunk filtered on repoid. A reader has to scroll back to the declaration to learn that test1 is the form's data entity. Renaming it to dataEntity makes each use self-explanatory.

This is a pure rename with no change in behaviour. What I need to be sure of is that every reference inside itemClick moves with it. Other cases in the long switch may also read test1, so I still need to search the method before relying on the compiler to catch any I miss. I also need to check that no other local or field in that scope is already called dataEntity. There is no logic to pin with a test. A compile followed by a quick click on the chunk-service button should confirm it still runs its query.